The continuation classes for MediaRepository, such as InsertMediaContinuation, extend and take types with unclear names (c_2, h_2). That hides the fact that they are ordinary coroutine continuations. Their types should state this clearly, so the suspend-function state machines are readable and maintainable.

Right now InsertMediaContinuation extends c_2 and takes its completion as an h_2, casting it back to h_2 for the super call. It keeps its saved arguments, label, result and a reference to the MediaRepository. The fields make it clearly a suspend-call state holder, but nobody can tell that from the names c_2 and h_2. I'm going to treat them as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, since those are the standard types this shape fits. Nothing else in the class needs to change: the fields and the repository assignment stay the same.

Leaving the aliases in place and only adding comments would not help, because every sibling continuation shares the same pattern. So I'm making the same substitution in FindMediaItem, FindMediaPosition, OnLanguageChanged, DeleteItems, RecordClick, UpdateAlbum, UpdateMedia, ReloadLocked and RestoreItems. I still need to check the call sites in MediaRepository that construct these classes and read label and result, so they pass real Continuation instances. A compile is the main check. Beyond that, a test calling one repository suspend function end to end should confirm that resumption still reaches the right branch.